PayResultActivity in the user module still imports AppComponent, ErrorToast and OnSingleClickListener from old packages. It also overrides setupComponent, which the user module's base activity no longer calls. The screen should compile and be injected like the other user activities.

Today PayResultActivity takes AppComponent from core.framework.base.di.component, ErrorToast from core.framework.base.toast, and OnSingleClickListener from core.app.module.support.click. Its DI hook is setupComponent, which builds UserComponent with appComponent(...) and activity(...) and then calls inject(this). The sibling activities, such as SelectPayActivity, MyIncomeActivity, ChoiceLabelActivity and RichLevelActivity, are all converging on one shape: com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast, and app.core.common.module.listener.OnSingleClickListener. The hook is setupActivityComponent, using the builder calls withBase and withActivityVisitor plus a per-screen visit method. PayResultActivity has to follow, or it won't compile against the reshaped UserComponent, and its presenter won't be injected.

I'll rename the override and import the new packages. I'll call a visitPayResult method rather than the generic inject. That means UserComponent probably needs a visitPayResult(PayResultActivity) entry, which still needs a look. A smoke test should open the pay result screen and confirm the presenter is non-null after setupActivityComponent runs.